The class comment on CollectionFragment has a line that runs far past the width the rest of the code keeps to, so it reads badly in editors and side-by-side views. Rewrap that comment to a normal width without changing what it says.

The Javadoc above CollectionFragment describes how the page reacts to the EventMyCollectionMsg codes and when it sends EventMyCollectionUpdateMsg. One line, the one ending in "on the page that they name. When the user checks or unchecks a row it sends", is much longer than its neighbours. The reason is only layout: one sentence runs on past the width without a line break. Nearby code had the same kind of long line, such as the ternary in ViewPagerLayoutManager and the extras loop in AppRunner, so this is probably part of a wider pass over overlong lines.

I am only reflowing the text. The words, their order and the class's behaviour stay exactly as they are, so the comment says no more and no less than before. I am breaking the paragraph at word boundaries so every line fits the width the surrounding lines already follow. Javadoc joins whitespace, so the rendered output is the same. No runtime test applies. What matters is that a line-length or style check, if the project runs one, no longer flags this comment and that the text matches word for word.